The flight result view holders get their price, date, time, duration and airport-name formatting from the background styling class, which has nothing to do with text formatting. This keeps formatting logic tied to an unrelated styling class and makes it hard to find and share. Point every formatting call in these view holders at the passenger utilities class that is meant to own these helpers, so each helper has one home. What users see must stay exactly the same: struck-through discount prices, plain prices, dates, HH:mm times, durations, stopover and total-duration text, and bold airport names.

Right now FlightCellViewHolder reaches into BackgroundStyles.Companion for all of its text formatting. The price block calls createStrikethroughText and formatCurrencyAdaptive. The one-stop binding calls formatDateAndTime, formatTimeHHmm and formatMinutesAsHours for both legs, for the stopover line and for the total duration. buildAirportName keeps a local BackgroundStyles.Companion reference so it can call applyTypefaceToPhrase with the Roboto bold font. None of this is about backgrounds. The class name tells a reader nothing about where the currency or time formatting lives.

I want these helpers to have a single owner, PassengerUtils.Companion. I'm pointing the call sites there directly. I'm not leaving forwarding methods behind in BackgroundStyles. Forwarders would keep two names for the same helper and invite new callers to pick the wrong one. So every BackgroundStyles.Companion reference in this file becomes PassengerUtils.Companion, and the local `companion` variable in buildAirportName changes its declared type to match. The arguments stay exactly as they are: the currency and amount null checks on itemPrice, the Double.valueOf boxing, and the context taken from oneStopBinding.getRoot().

Behaviour has to stay identical, so the branching around these calls is left alone. The struck-through price still gets one space on each side. The after-discount figure is still totalDiscountAmount formatted in the item's currency. The discount branch still runs only when totalDiscountAmount is strictly greater than zero, and a zero amount falls through to the plain price. The next-day markers, aircraft type, flight number and the spannable airport names are untouched. The stopover sentence still goes through R.string.flight_search_results_stop_singular and the total through R.string.flight_search_results_total_duration. The Objects.requireNonNull on the second leg's transit duration is a separate concern and not something this move addresses.

One edge case to keep in mind: formatCurrencyAdaptive is called with a null currency and null amount when itemPrice is null. I need to confirm the PassengerUtils versions accept nulls the same way the current helpers do. If they don't, the move would turn a harmless blank into a crash. The same goes for formatDateAndTime and formatTimeHHmm if a leg's date-time is ever missing.

This isn't limited to one file. FlightItemViewHolder uses the same set of helpers, and FlightResultViewHolder uses differently named ones: styleDiscountPrice, formatPrice, formatDate, formatTime and formatDuration. Both need the same redirection, which means PassengerUtils.Companion must expose every one of those names with compatible signatures. While I'm touching BaggageOptionsAdapter, its unclear supertype names RecyclerView.g and RecyclerView.b0 should become RecyclerView.Adapter and RecyclerView.ViewHolder. Its Intrinsics.f call should become checkNotNullParameter, and the Intrinsics, DataBindingUtil and Unit imports have to be added. After that I still need to search the project for any remaining BackgroundStyles formatting callers, and check that imports resolve in every touched view holder.

A test should pin down the rendered output rather than which class is called. For a priced item with a positive discount, the discount holder is visible. The struck-through text is the formatted full price padded with spaces, and the after-discount text is the formatted discount amount. With a zero discount, only the plain price is shown. For a one-stop item, both legs' dates, HH:mm times and durations, the stopover sentence and the total duration match what the formatters return. The airport name carries the bold span over the name portion only.